The member lookup cache returns wrong results when the same type is queried with different binding flags. Fields, constructors, methods and properties are cached by member name alone, so a second request for the same name with different flags gets the list built for the first request's flags. Properties are worse: the full property list is overwritten once an unnamed request runs, so later named lookups filter an already-filtered list that may have been built under other flags. Each combination of flags and name should produce and reuse its own correct list, with the full property list still shared per flag set.

Right now each of getFields, getConstructors, getMethods and getProperties looks up its MemberCache with just the name and stores the freshly built list under that name. bindingAttributes only shapes the Filter passed to the create or filter step and, for properties, the collectProperties call; it never takes part in the lookup. The Javadoc on getFields even admits that a later call with the same name gets the list built under the first call's flags. That means asking for public instance methods named "foo" and then for static methods named "foo" returns the first list both times. It is a plain correctness bug, and it depends on call order, which makes it hard to spot.

Properties have a second problem on top of that. The unfiltered list from collectProperties is parked under the null key so named requests can filter it without walking the methods again. But a request with a null name also stores its result under the null key, replacing the full list with its filtered copy. The existing comment says so. Later named requests then filter that copy, and because the full list itself was built with whatever flags came first, they can be working from the wrong base list even before that.

My fix is to fold bindingAttributes into the key. I considered a composite key object or a map of maps, but MemberCache is used with a plain key here, and a string built from the flags and the name is the smallest change that keeps every call site the same. A small private helper, cacheKey, returns the flags alone for a null name and flags, a colon, then the name otherwise. For the full property list I use the flags followed by "*". These cannot collide. The flags render as an integer string (possibly with a leading minus), so a named key always has a colon right after the number, the null key is just the number, and the all-properties key ends in "*" with no colon. Any colons or asterisks inside a member name come after the first colon, so they do not matter. The full property list now has its own slot and is never overwritten by a null-name request.

One edge case: null and the empty string used to share nothing in particular. The empty name got its own entry but filtered as if no name had been given. With the new keys they stay separate entries ("N" and "N:"), each holding an equivalent unfiltered-by-name list. That is a little duplication, but it is harmless, so I leave it and reword the comment to say this. Both Javadoc comments need rewriting to match the new keying. I should also check that MemberCache accepts any string key and does not treat null specially in a way the old property path relied on.

Tests should cover these cases: the same name requested with two different flag sets returns lists that match each set, in either order. For properties, a null-name request followed by a named request under the same flags still finds the named property. For properties, a request under one flag set followed by one under another does not reuse the first set's full list. Null and empty names return equal contents. A repeated identical request returns the cached instance.